The restaurant detail screen's gift-card flow has no test coverage. In the Tap2eat brand build, the detail screen shows an "Add gift card" prompt. A signed-in customer taps it, types a card number into the entry dialog and confirms. The card should then be saved to their account as a gift card. Because no test exercises this path, a regression in the prompt, the dialog or the saving step could ship unnoticed. I want a test that covers the path from start to finish. It should check that the entered number ends up as a gift card on the customer, both in the locally held customer and in the cards fetched with their balance.

The existing detail tests start the app through AppHarness, open a restaurant detail screen and wait on views with idleUntil. None of them touches the gift-card block. That block only appears in a brand whose name is Tap2eat, so a test has to run under that brand. The cleanest way seems to be a small TacitApp subclass inside the test class that overrides getName to return "Tap2eat", passed to AppHarness.startApp. The alternative is a build flavour or config switch, but that would reach beyond a single test file, and a local subclass keeps the brand choice next to the test that needs it.

The flow I want to drive runs as follows. Stand.signInDemo signs the customer in, and Stand.openDetail("Plateau") opens the screen. The test then clicks the add_starbuck_card_lay view, whose id is an unclear leftover name but is the gift-card prompt. It waits for the fragment tagged "ALERT" to be an EditTextDialogFragment. It sets the text and calls onClick with BUTTON_POSITIVE on that dialog. I call onClick directly instead of hunting for the dialog's button view, because that is less brittle under Robolectric. I type the number with spaces, "7002 0000 1111 2222", and expect it stored as "7002000011112222". This checks that the app normalises the input, which is an edge case worth pinning. If it turns out the app keeps the spaces, I need to look at that behaviour rather than loosen the test.

The test should assert two things. First, it waits up to 10000 ms until getCustomer().getCustomerCards() contains a card with that number. Second, it fetches getCustomerCardsWithBalance through AppHarness.result and checks the same there, so the card is not only cached locally but also comes back from the balance lookup. In both places the matching card's getCardType must be "Gift", not just present. I write one small helper, giftCard, that finds the card by number and checks the type. It returns false when the card is missing, so both assertions share the same rule.

This needs imports for CustomerCard, Arrays and List. DialogInterface and EditTextDialogFragment are probably already imported for the existing dialog tests, but that needs a check. No production code should need to change. If the test fails, that points to a real defect in the flow and not to something the test should work around.